The empty-state view for subscribed videos calls an unclearly named utility, `a_2.a(...)`, to find the hosting activity before going back and opening the video page. The call should use the readable, documented utility API instead, so the click handler's intent is obvious and maintainable.

In the click listener on `moreView`, `MySubscribeVideoEmptyView` gets the activity for the view's context through `a_2.a(view.getContext())`. It calls `onBackPressed()` on that activity and then `JumpRouter.openUrl` to the video page. The name `a_2` reveals nothing about its purpose. The same kind of opaque reference, such as `StringUtils.b` or `io.reactivex.disposables.a_2`, is being replaced across other files, so this is part of a wider cleanup toward the real library names. Here the matching call in the blankj utilcode package is probably `ActivityUtils.getActivityByContext`. I switch both the import and the call to it and leave the behaviour alone.

I still need to confirm that the utilcode version on the classpath exposes `getActivityByContext` and that the obscure class is no longer referenced anywhere else. I don't add any new null handling, because the existing code doesn't have it either. A test would tap the "more" view from inside an activity and check that the activity goes back and the video URL opens.